The event screens talk to the server through an HTTP client and a JSON library referred to only by unclear single-letter names: calls like `a(...)` and `b(...)`, types like `com.b.a.b.g` and `com.google.a.e`, and chains of casts. The event list, register and unregister flows should be written against the libraries' documented public API, with typed callbacks and no casts. Nobody can read or safely change this code as it stands. The server requests and the handling of success, message and posts must behave exactly as they do now.

Right now `EventListCallback` implements the raw `com.b.a.b.g`. It has a typed `a(Exception, com.google.a.e)` and a bridge `a(Exception, Object)` that casts. On completion it stops the refresh spinner and sets `canLoadMore`. When `e` is null it reads `success`, `message` and `total_events` through `result.a(...)`, takes `posts` via `result.b(...)` as an `a_2` array, and loops to `jsonArray.a()`. The error branch probably dismisses the progress dialog and prints the trace. The names say nothing, and the raw interface plus the cast loses type checking.

I'll implement `FutureCallback<JsonObject>` with `onCompleted`. Because the callback is generic, the compiler checks the result type and the Object bridge goes away. Keeping the raw interface and only renaming methods would leave the unchecked cast in place. The body maps one for one: `get` for fields, `getAsJsonArray("posts")` for the posts, and `size()` for the count. Quote stripping and the case-insensitive "1" check stay as they are. Whether a missing `posts` field now yields null or throws still needs a look, and I'll keep that behaviour as it is rather than patch it here.

The same swap applies to `RegisterResponseCallback` and `UnregisterCallback`. The callers in `EventMenu`, `ConfirmClickListener` and `RegisterConfirmListener` move to `Ion.with(...).load(...).setBodyParameter(...)` and `asJsonObject().setCallback(...)`, keeping the same URLs and parameter names.

A test should feed a `JsonObject` with success 1 and N posts and check that N events are built. Other cases: a non-"1" success, and an exception, where the spinner should stop and the error path should run.